The view binding classes, including the photo options binding with its cancel, delete, delete container, pick and take controls, look up child view IDs through a separate AppResources.ViewIds holder. They should reference the layout IDs through the app's standard R class instead, so the bindings follow the normal Android resource convention and match the IDs the layouts actually declare.

PhotoOptionsBinding's bind method walks a labelled missingId block. For each control it sets id to a constant from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the error path can name the missing ID. The lookups cover cancel_button, delete_photo_button, delete_photo_button_container (typed as LinearLayout), pick_photo_button and take_photo_button. Every other binding in the package has the same dependency on the AppResources indirection, whether it imports AppResources or its nested ViewIds. That includes PinPadBinding, TabsBinding, ActionButtonBinding, SaveButtonBinding, EmptyMessageBinding and several more. The fix is to import sk.garvevex.mobile.R and use R.id with the same ID names.

I keep every ID name and the control flow exactly as they are, so only the source of each integer changes. The catch is that each name used, such as delete_photo_button_container, must exist as an R.id entry. I probably need to check the layout XML for each one. The bindings should all move in one sweep so no file keeps importing AppResources, and whether that class can then be removed still needs a look. A test that inflates the photo options layout and binds it should succeed with all five fields non-null. A layout missing one of these views should still report that view's resource name.